The controller for the update notification service no longer compiles. The binder it talks to now exposes its operations under different names. The controller should again refresh the notification, apply preview settings, and clear those settings through the binder, so the service keeps working as before.

UpdateNotificationServiceController only acts through mBinder when UpdateNotificationService is running and a binder is held. It does three things: it updates the notification, it starts a preview with the settings ns when the service is already running (otherwise it binds with BIND_AUTO_CREATE), and it ends the preview. The binder's methods are probably now called refreshNotification, setSettings and resetSettings, which leaves the old calls dangling. I will map each call to its new name one for one and leave the surrounding checks untouched. That keeps the isServiceRunning guard and the null check on mBinder, so calls made before the connection arrives are still dropped silently.

I will not reshape the controller around the new API here. I still need to check that setSettings applies settings immediately the way startPreview did, and that resetSettings reverts to the stored settings. Nothing else in this file depends on the old names. A test should bind to a running service and confirm that each controller entry point reaches the matching binder method. It should also confirm that nothing happens while mBinder is null.